The image picker's camera screen has three small problems. The flip-camera button never gets its scale type and the flash button gets it set by mistake. Capture can fail to write the photo file and leave the progress dialog spinning. Each touch on the gallery list registers its scroll listener again, so listeners pile up. All three should behave correctly.

While ivChangeCamera is being set up, one call targets ivChangeFlash instead. It sets FIT_CENTER on the flash view, so the flip-camera icon keeps its default scaling. That is a copy-paste slip, and I point the call at ivChangeCamera. The flash view should then get its scale type wherever it is set up; that still needs a check. In the capture path, onFileReady is annotated @Nullable, yet the code calls Uri.fromFile(file) unconditionally. A null file would probably crash or hand a bogus URI to handleResultData while the progress dialog stays up. On null I hide the dialog and return before touching cameraUsed, so a failed capture is not marked as a camera use.

rvGallery's touch listener calls addOnScrollListener(galleryRecyclerScrollListener) on every touch event. RecyclerView keeps a list of listeners, so the same one gets added again and again. Moving the registration into setup would be cleaner, but the touch-time attach may be deliberate, since the listener might detach itself. Removing it just before adding keeps that timing and guarantees one copy. A test should check that repeated touches leave exactly one registration. It should also check that a null file hides the dialog without launching the editor.